The flight search flow keeps its shared search state in two separate holders, and different screens use different ones. The background service that keeps polling search results, and the flight detail screen that verifies a chosen fare, read and write one holder. The itinerary list and the payment screen use the other. A search started from one screen is therefore not the search that gets polled or verified. Every part of the flow should work on one shared search request, response and user input, so that cache keys and user choices carry through from search to booking.

Right now the polling service decides between the one-way and round-trip endpoints by reading `FlightSearchState.searchRequest.getTripType()`. It sends that request, and when the response is not final it writes the returned cache key back onto `FlightSearchState.searchRequest` and polls again. `ItineraryAdapter`, by contrast, searches with `FlightSearchState2.request` and stores the result in `FlightSearchState2.response`. `FlightPaymentActivity` reads `FlightSearchState2.userInputField`, `searchFlightRequest`, `errorMessage` and `maxPassengers`. So the poller may send a request that was never filled in, or one left over from an earlier search. The cache keys it stores never reach the screens that read the other holder.

I am settling on `FlightSearchState2` as the single holder, since the payment and itinerary code already use it. Moving those screens back onto the older class would mean more churn. I am also aligning its field names so that the same concept has the same name everywhere: `searchRequest`, `searchResponse`, `userInput`, `fareRuleUrl`, `insuranceProductId` and `routeLists`. In this service the work is only the import and the five places that touch `searchRequest`. The control flow, including the trip type 2 check, stays as it is. `FlightDetailActivity` needs the same switch for its cache key, currency code and `userInput` writes. Any other caller of the old holder still needs a look before that class can probably be retired.

The trip type is still unboxed, so a null value throws. That is unchanged and not in scope. A test should check that a search started from the itinerary list is the same request object the service polls. It should also check that a cache key the service stores is visible to the detail screen's verify call.